When a Tapjoy interstitial reload cannot proceed, the stored load callback never gets an answer. This happens when the placement name is empty, when the SDK has not connected yet, and when the placement request fails. Callers waiting on the load therefore hang with no result. Every reload that cannot produce an ad should report a failed load, so callers can move on.

Today reloadInterstitialAdvert stores the callback first and then has three dead ends. First, it returns early if TapjoyConfig.interstitialPlacement is empty, with only a warning logged. Second, if Tapjoy.isConnected() is false it just logs. Third, the placement listener's onRequestFailure only logs a debug line. None of these paths calls callback.onLoadResult, so whatever mediation logic waits on the result probably stalls or relies on a timeout. The other interstitial adapters in this change report failure with onLoadResult(0, getAdvertCode()), so I'll use that same value here for consistency rather than inventing a new code.

In the two synchronous paths, the callback argument is the one just passed in, so it is non-null under the caller's contract and I can call it directly. In onRequestFailure the field may never have been set, or may be stale, so that call needs a null guard. The comments about the callback never being answered also need rewriting. A test should check that each of the three failure paths yields exactly one onLoadResult(0, code), and that a connected SDK with a placement set still goes through onConnectSuccess without an early failure.